The app crashes if the user leaves the turntable screen while the credits reward animation is still running. The wallet pulse, the credits count-up and the floating credits label keep updating after the fragment's view is gone, and this throws. The animations should simply stop having any visible effect once the screen is closed, with no crash. The redeem screen's credits count-up has the same problem.

In TurntableFragment, the reward sequence waits with delay(100) and then starts several ValueAnimators. One scales layout_wallet, one counts tv_credits from orgCredits to credits, and one moves and fades credits_anim. Each update listener calls requireView() on every frame. The animators have start delays and durations of several hundred milliseconds, so they can outlive the fragment's view if the user navigates away or the fragment is replaced mid-animation. At that point requireView() throws IllegalStateException, and a frame callback crashes the app. The existing `?.` on findViewById does not help here, because the throw happens before the lookup.

My fix is to use the nullable view property in each listener, so a destroyed view turns each frame into a no-op. The looked-up views already allow null, so this fits the way the code is written. I could instead cancel the animators in onDestroyView, but that means storing references to each animator. It would also miss any animator created after the view goes away, since the coroutine may still be running past the delay. The null check is simpler and works either way. The same requireView() pattern appears in RedeemFragment's tv_redeem_credits count-up, so I am changing it there too. A test should start the reward animation, destroy the fragment's view before the animators finish, and check that no exception is thrown.